The photo-picker request code is the bare number 233, repeated across many screens: the mine tab, user info, feedback, discover publish and the member screens. Each launch and its result check must agree. I want them all to use one shared definition so they cannot drift apart.

Right now MineTabFragment launches the picker with `.start(activity, 233)`, so the result lands in the hosting activity. It comes back to `onUpdateHeadEvent`, which accepts it only when `event.requestCode == 233`, the result is OK, and data is non-null. The other screens repeat the same literal in `start` and in `onActivityResult`. MemberUpdataActivity matches it as a `when` branch. If someone edits one side, the result is silently ignored and nothing reports it. I will use `PhotoPicker.REQUEST_CODE` on both sides everywhere. Tying the code to the picker is better than a private constant in each class, because that would still leave each pair able to diverge.

I still need to check that the constant's value does not clash with other request codes in the same screens, such as `REQUEST_CODE_PICK_IMAGE` in MineFeedbackActivity. I also need to check where `UpdateHeadEvent` is posted, since that code probably filters on 233 too. Comments that say "233" will go stale and should be reworded. A test should launch the picker and confirm the returned result is handled.